When a task notification is sent to a group of users, the presenter reports the outcome through postResult once every send has finished. If a second notification starts before the first one's sends have all come back, the tracking from the first is overwritten. One call then never reports, or reports too early or against the wrong batch. Each notification call should report its own result exactly once, after all of its own sends finish, no matter how other calls overlap it.

At present, before it dispatches its sends, the notify method assigns pendingCount the size of allNotifyUserId. Every SendIMExecute callback (onFailure, onSuccess, onTimeout) decrements pendingCount while holding notifyLock and calls postResult when it reaches zero. Because pendingCount is a single field shared by all calls, a second call that starts while the first is in flight resets it to the second call's total. The first call's remaining callbacks then count down that new number. Zero is reached once, at whatever moment the combined callbacks hit it. That moment fires postResult with the type and info of whichever callback happened to be last, and the other call never posts at all. The assignment also happens outside the lock, so it races with decrements in progress.

I plan to give each call its own countdown: a one-element int array captured by the anonymous callbacks, so they can mutate it. Every callback decrements that array and tests it for zero, and the decrement stays inside notifyLock because callbacks may run on different threads. I'll keep pendingCount as an aggregate of outstanding sends across all calls. It is incremented under the lock by the call's total and still decremented in each callback. That keeps it meaningful if anything else reads it, which I still need to check, and its doc comment needs updating to say it no longer drives postResult.

A test should start two overlapping notify calls with different user sets and interleave their callbacks. Each call should produce exactly one postResult, carrying its own type and info and the status of its last callback. pendingCount should return to zero once everything completes.